The deferred callback that handles picking and downloading music is out of step with the refactored music screen. It still reaches for the activity's old preferences accessor and audio player field. In the download-complete branch it expects a wrapper object holding the fragment, and it calls the old adapter listener method to start playback. The callback should work against the current activity, fragment and adapter listener API, so that selecting a track and finishing a download still save the choice, stop the previous audio and play the online track.

Today, in the selection branch, DeferredCallback2 casts the fragment's activity to MusicActivity and stores the chosen tag under "PREFS_PARAM_MUSIC" through getPreferences(). It then stops and releases musicActivity.audioPlayer, an AudioHandle, with a null check before each call. Case 4 casts target to MapBuilder and pulls the MusicFragment out of builder.fragment. It clears the downloading flag on the item at arg, marks that row selected and calls listener.onItemPlay. Other parts of the project are being renamed at the same time. MusicLoadCallback now holds a MusicListPresenter and reads owner.listener instead of owner.view, and it implements Runnable in place of CompletionAction. So this file has to follow the same names or it will no longer compile.

I'm making the smallest matching edits and keeping the control flow as it is. Preferences go through getAppPrefs() with the same key. The playback field becomes musicPlayback of type MusicPlayback, still stopped and then released, each behind its own null check. Case 4 casts target straight to MusicFragment, since whoever posts this runnable should now pass the fragment itself. I still need to check every place that builds DeferredCallback2 with code 4 so none of them still passes a MapBuilder, which would throw a ClassCastException. Playback starts through playOnlineMusic(item, arg). A test should confirm that the pref is written, that the old playback is stopped and released when it is present and skipped when it is null, and that a finished download selects the row and plays it.